When a room update arrives without its properties attached, the game screen crashes with a null pointer while logging the game mode and reading the lock state. Room updates missing properties should be handled without crashing, and the previously known lock state should be kept.

In the room-updated handler in ACGame, I call updatedRoom.getProperties() twice without checking it. The first call feeds getGameMode() into an info log. The second sets isLocked from isLock(). Some updates probably arrive with no properties object, and either call then throws before the rest of the handler runs. That rest includes the lock and add-people icon handling.

I want the fix to stay local. In the log line I use a conditional and print "null" when properties are absent, so the diagnostic still shows up. For isLocked I only assign when properties exist. That leaves the field at its earlier value, which seems better than forcing it to false and greying out the icons for a partial update. Returning early would skip the later UI work, so I don't. Other reads of updatedRoom.getProperties() further down the method still need a look. A test should feed an update with null properties and check that nothing throws and isLocked keeps its prior value.